The community API gives no way to reach the CMS add-on features. Callers can get incentives from it but have no entry point for CMS content. Expose the CMS add-on module from the community API so apps can use it the same way they use incentives.

Today CommunityApiX extends CommunityApi, implements CommunityModuleX and hands out sub-modules such as incentives. For incentives it builds a new CommunityIncentivesApi on every call, passing this instance's getOAX() and getConfiguration(). CommunityModuleX is probably gaining a cms() accessor that returns a CmsCommunityAddonModule. Until CommunityApiX overrides it, the class either fails to compile or gives callers no CMS entry point.

I'll follow the incentives pattern and return a new CmsCommunityAddonApi built from the same OAX and configuration. This keeps the sub-module stateless with respect to this instance and lets it pick up configuration the same way its sibling does. Caching one instance would be possible, but it would break from how incentives behaves, and nothing here suggests caching is needed. I also need the CmsCommunityAddonModule import. It's worth checking that CmsCommunityAddonApi has a constructor taking OAX and configuration. A test should confirm that cms() returns a non-null CmsCommunityAddonModule on the expected OAX and configuration.